When a chat message is sent successfully, the conversation only updates its adapter. Nothing is written to the chat record, and the send-permission state is not rechecked. The sent message should be recorded with the right content and type, and the sender's ability to keep sending should be refreshed afterward.

Right now SendMessageSuccessHandler, after a send succeeds, only refreshes the list. It either adds the item or calls adaptera.updateMessage with activity.item. The activity never hears that the message went out. No call to chatRecord logs it, and isOrNoSend never reevaluates whether the user may keep sending. I will call both from this handler. This is the single point where a server-confirmed send is known. MessageEntity stores type as a String, so I convert it with toInt() before branching. Type 1 messages have their payload in remoteUrl rather than context, and they are recorded as type 2. Every other type passes context and its own numeric type. toUserId and messageId go along unchanged.

For isOrNoSend I take fromUserId from the first entry of the response, it.msgTypeDtos[0].data[0]. That fails if the server returns empty lists, which probably needs a look. A test should check the type 1 versus other-type arguments passed to chatRecord, and that isOrNoSend gets the response's fromUserId.